Type-kind checks across the IDL compiler compare IDLType.kind() against bare integers such as 1, 3, 4, 5, 7, 8, 10 and 14. The meaning of each number lives only in scattered comments, like "kind 8 is the pointer kind", or in nobody's head. That makes NdrUtils, the C language printer, the alias resolver, the struct and header generators, and the type-table visitor hard to read, and easy to break when a kind is added or renumbered. I want every such check to use the named kinds defined on IDLType, with no change in what gets generated.

In NdrUtils, isPointer, isStruct, isCStruct and isInterface each compare type.kind() against a literal: 8, 4, 5 and 7. The pointer-depth loop walks IDLPointer.getRefType() while the kind equals 8. typeCodeOf switches on the integers 1, 3, 4, 5, 7 and 8 to pick builtin, enum, struct, interface and pointer handling. Only the pointer case carries a comment explaining its number. Other modules hard-code the same numbers and sometimes annotate them inconsistently; the C printer, for instance, labels 5 as "C++ class" where elsewhere it means a conformant struct. The real problem is that the kind encoding has no single readable source at the call sites.

I'll replace each literal with the matching IDLType constant: BUILTIN, ENUM, STRUCT, CSTRUCT, UNION, INTERFACE, POINTER, ALIAS, DECL and METHOD, plus NIL for the unknown-type placeholder built in TypeTableVisitor. Once the names say what the numbers meant, the "kind N is…" comments become redundant and can go. I'm keeping the existing kind() integer API rather than switching to instanceof checks or an enum. instanceof would change semantics, because STRUCT and CSTRUCT probably share the IDLStruct class. An enum would touch every constructor and visitor. Switch cases need compile-time constants, so the IDLType fields must be static final ints, which I should confirm.

I also need to confirm that each constant's value equals the literal it replaces. That covers POINTER 8, STRUCT 4, CSTRUCT 5, INTERFACE 7, ENUM 3, BUILTIN 1, and ALIAS 10 used elsewhere; otherwise dispatch silently shifts. One sibling spot is not purely cosmetic: the IDLStruct constructor in TypeTableVisitor receives the local align value 4 as its second argument, and I'll pass IDLType.STRUCT instead. That only preserves behaviour if that parameter is the kind and STRUCT is 4, which needs a look. A test should run generation over an IDL file with pointers, enums (with and without v1_enum), plain and conformant structs, and interfaces with and without iid_is, and check the output matches what was produced before.